When the local profile image can't be read, the upload request is still sent, either with no file part or with a partly zero-filled image, and the caller is never told. A read failure should instead fail the request and reach the request's error callback. That way bad or missing uploads are noticed rather than silently accepted by the server.

At present the data-params override builds the multipart map inside a try that catches IOException from fullyReadFileToBytes and only prints the stack trace. The map comes back empty and the request goes out with no image. fullyReadFileToBytes has a second problem. It catches IOException from its read loop and returns the array allocated from f.length(), with the unread tail left as zeros. So a failure partway through the read produces a corrupt image that looks like success. Only a failure when opening the file gets out to the caller.

I'll keep the printStackTrace calls and rethrow in both places. The helper rethrows the same IOException, and its finally block still runs to close the stream. The params method can't throw IOException, so it wraps the exception in an AuthFailureError that keeps the cause. That is the checked exception the override is allowed to throw, and it probably makes Volley route the failure to onError. I still need to check how onError handles it. A test should use a missing file and an unreadable file. Each one should end in onError, not in a request sent without a file part or with a partly zeroed file. The Javadoc and the inline comment also need updating to describe the new behaviour.